Fetching the area list sometimes hangs or comes back wrong. The caller can spin forever waiting for loading to finish. When a device of product class 12288 is dropped from a room, the remaining devices in that room are no longer processed. Every caller should get a fully processed list without hanging.

The getter sets `canReturn` and then busy-waits with `while (!canReturn)` before returning `areaList`. `canReturn` is a plain field, so the spinning thread may never see the write from the thread that finishes loading, and the loop can hang. I'm making it `volatile`, and making the `areaManager` singleton field `volatile` so the lazily created instance is published correctly. I'm keeping the spin-wait itself rather than reworking it into a latch or callback, to keep the change small. I'm also moving the wait and the return out of the enclosing block so every path through the method waits and returns the list the same way. It is probably worth checking that nothing else in that block relied on them being inside it.

In the device loop, removing a class-12288 device currently does `break`, which skips every device after it in `deviceList`. Instead I'm decrementing `j` after `remove(j)`, so the element that shifts into slot `j` is still examined. This also handles several such devices, including ones next to each other.

A test should check three things. Several 12288 devices, some adjacent, are all removed. The devices that follow them are still updated. The getter returns once `canReturn` is set from another thread.